Several bugs on the women's cycle detail screen need fixing. If a user opens it with no stored status, sets a status in the settings screen and comes back, the calendar never appears, and the "today" header button can crash. The sex/contraception toggle does not persist changes properly and always shows the first contraception option instead of the saved one. Tapping at the edge of a rating bar can produce a level outside 1 to 5. Selecting a day sometimes shows the future/past hint and the toggles for a previously selected day. All of this should behave correctly.

Today initData reads the stored woman status. When it is NONE, it launches settings and never calls initWomanStatus, initViewPager or initCalendarView. So mWomenMenseUtil, the pager and the calendar stay uninitialised for the life of the activity. onResume only does the analytics call. Returning from settings therefore leaves an empty screen. updateCalendarToday, bound to head_img_right, goes on to use mWomenMenseUtil-dependent state, so pressing it in that state can probably throw.

The fix I want is lazy initialisation in onResume. If mWomenMenseUtil is still null, I re-read the women record through SqlHelperUtil. If its status is no longer NONE, I set mWomenStatus and run the same three init calls initData would have run. I use mWomenMenseUtil being null as the guard, not a separate flag, because that field is exactly what the init leaves missing. It also keeps the normal path, where initData already ran, untouched. I could re-run init on every resume, but that would rebuild the pager needlessly. updateCalendarToday gets an early return when mWomenMenseUtil is null. The initData javadoc should say the fields stay uninitialised until onResume finds a status other than NONE.

In changeContraceptionView, the current code saves only when the toggle is checked and no record exists for the day, with contraception 0. Unchecking never persists, and rechecking on an existing day never updates. The label is always contras.get(0). I will look up the saved CalendarDataBean for mSelectCadenlarDay and take its contraception, or 0 if there is none. I save only when the stored state actually differs: with no saved record, only if the toggle is checked; with one, only if isHaveSex() differs from the toggle. This avoids writing on programmatic toggle changes that just reflect stored data. I also require mLayoutHaveSex to be VISIBLE, so a hidden toggle being reset while the views are filled in does not write. The label then uses the saved contraception index. That assumes stored values index into getContraceWay(), which I should confirm.

The rating bar level is computed from event.getX() over the view width, times 5, plus 1. An ACTION_UP at or beyond the right edge gives 6 or more, and a negative x can give 0 or less. I clamp the level to between 1 and 5 so the switch on the rating id and the tip text stay in range.

In the day-selection method that takes a date parameter, the diff for the future/past hint and the call to setToggleAndRatingBarView both use mSelectCadenlarDay instead of date. setToggleAndRatingBarView then ignores its selectDay argument and checks mSelectCadenlarDay. If the field is not yet updated when these run, the UI reflects the wrong day. I will use the parameters consistently. Callers that already pass mSelectCadenlarDay keep the same behaviour.

Tests should cover these cases. Start with status NONE, set a status and resume; the calendar should populate, and tapping today should be harmless before that. Toggle sex off on a day with a saved record; it should persist. Reopen a day with a saved contraception; its label should show. Touch a rating bar at x ≥ width; the level should be 5. Select a future day after a past one; the hint and toggles should match the new day.